The interface `AdListener2` in package `ad` has an unclear, numbered name that does not say what it is for. It is the callback for ad display events such as `onAdShown`. It should be renamed to a name that describes its purpose. `AdEntry`, `AdSlot` and the cross-promo tests should then use the new name, so readers can tell what the listener does.

`AdEntry` holds a `listener` field typed as `AdListener2`. It exposes that field through `getListener()` and takes it in both constructors, the one for `NativeCustomFormatAd` and the one for `AdCreative`. The interface's Javadoc describes it as "ad has been shown", and the test callback implements `onAdShown`. So the name should say "show" rather than carry a bare "2". I am renaming the interface to `AdShowListener` in place, with its methods unchanged. I am not adding an alias or keeping the old interface alongside it, since that would leave two names for one concept. Behaviour does not change: the same listener object is stored and returned.

Every reference has to move together. That covers the field, the getter and both constructor signatures in `AdEntry`, and the `implements` clause and import in `AdSlot`. It also covers the anonymous class and import in `CrossPromoTest`. I should still search the project for any other uses of `AdListener2` so nothing is left that fails to compile. The existing cross-promo test, which records "shown" events through the listener, is enough to confirm the wiring still works.